The new-user test helper picks the scale type with bare numbers: 0 for TF (清华同方) and 1 for QN (云康宝). Nothing ties those numbers to the values the app itself uses, so a reader cannot check them, and they could quietly drift apart. The helper should use the app's own named scale values in its default, its documentation and its menu-label choice.

Right now `onMainScreen(start, mobile)` passes a literal 0 as the scale, and the full overload chooses the hardware menu label with `scale == 1 ? "云康宝" : "清华同方"`. The javadoc explains the encoding only as "0 = TF, 1 = QN". The app already defines `AppConstants.TONGFANG` and `AppConstants.QINGNIU` in `com.galrotia.cashou.common.base`, and they probably carry those same values. I'll import `AppConstants` and use those names in the default call, the comparison and the `@param` doc. Then the helper follows the app's definition and needs no copy of it. I don't want a local enum or private constants here, because that just adds another place that can drift.

The behaviour stays the same as long as the constants equal 0 and 1. I still need to confirm that in `AppConstants`. Any value other than `QINGNIU` still falls through to 清华同方, just as before. Callers who pass raw ints keep compiling, but they should move to the constants. A useful check is that the default overload still selects 清华同方 and that passing `QINGNIU` clicks 云康宝.